When a deviation report is answered and the code that updates the connection warning fails, the exception escapes the report handler. The success message is then never logged, and the rest of the handling after that block is skipped. An error while updating the delay table should be logged as a warning. Processing should then carry on as if the packet was sent.

Right now, once the send succeeds, the handler runs several steps with nothing around them. If the warning has no reason yet, it lowers the committed message count on DelayFrame. It then sets the reason on ade, removes this packet from the DataConnectionWarningMessageUpdateContext queue and reloads the connection warning table. After that it prints "Packet sent successfully!" and breaks. If any of these calls throws, probably from the UI table reload or the shared queue, the exception skips the success log and the break. The packet was delivered, yet the handler behaves as if it was not. I'll wrap exactly that update block in a try/catch on Exception. The catch prints a dated "[WARNING] ... Error updating delay table" line, in the same style as the existing INFO output. The success message and the break stay outside the try, so they always run.

One catch for the whole block is enough here. The side effects are partial anyway: if the reload fails, the count may already be lowered and the reason already set. Those earlier steps stay done. A test should make the reload or the queue removal throw and check that the warning is logged, the success line still prints, and the loop exits.